Container barcodes on printed labels scan with a leading space in front of the container code, so lookups against the code fail. Also, when the print queue empties, the finish callback and loading dismissal seem to run more than once. Scans should return the exact code, and completion should happen once.

In the label template, the barcode field is written as ^FD followed by a space and then ${item.containerCode}. ZPL takes everything after ^FD as field data, so the Code 128 barcode encodes that space, and scanners return it as part of the value. The fix is to put the interpolation directly after ^FD. The human-readable fields keep their current formatting. A test should render the template for a known containerCode and check that the barcode field data is exactly that code with no leading whitespace.

In the print loop, when pendingTemplates.firstOrNull() returns null, the code schedules loading.dismiss() and func() on the main thread and then breaks. I expect the code after the loop already handles dismissal and the callback when printing ends. If so, func runs twice on a normal finish. I still need to check that this post-loop path exists and also covers the empty-queue case. If it does, I drop the in-loop scheduling and keep just the break, so every exit goes through one place. A test should confirm that func is called exactly once after the last template prints.